The menu's title field is still called `classNameView`, which reads like a Java class name and not the visible menu title. Rename it so the field name says what it shows. The theme toggle has to keep glowing the title in the dark theme and clearing that glow in the light theme.

In `ThemeToggleListener`, the dark-theme branch gives the menu title a cyan shadow with `setShadowLayer(10.0F, 5.0F, 5.0F, Color.CYAN)`. The other branch clears it with a zero-radius shadow in `Color.WHITE`. Both calls go through `this.main.menu.classNameView`. The field is being renamed to `menuNameView` on the menu class, which lives in another file. Once that happens, these two references no longer resolve, so they have to point at the new name. The shadow parameters stay exactly as they are. `gameNameView` is not touched.

I am only renaming, not changing how the title is styled. Other places that use the old name, such as the menu's construction code, probably need the same update, and I still need to check them. The English comment in the light branch still says "classNameView's shadow". It should be reworded too, or it will point at a name that no longer exists. There isn't much to test beyond the build compiling. Toggling the theme back and forth should still add the cyan shadow to the title and then remove it.